The delete-member confirm button closes its dialog by calling an unclear method named h() on NormalMsgDialog. The button should close the dialog through the standard, readable dismiss call so the intent is clear and the listener keeps working as the dialog class changes.

Right now ConfirmDeleteClickListener.onClick calls dialog.h() and then asks FamilyMemberActivity, reached through memberAdapter.activity, to deleteMember with the member's userId and the holder's adapter position. The class comment says nothing about what h() means beyond "calls h()". I believe it closes the dialog, since that is the obvious step before deleting. Calling dismiss() says that directly. I could keep h() and only document it, but then every caller stays tied to an opaque name. I have to check that NormalMsgDialog exposes dismiss(), probably from a Dialog superclass, and that h() does nothing extra, such as cleanup, that dismiss() would skip.

Other callers of h() in the project still need a look so they move to dismiss() too. The delete call stays as it is. A test should confirm that tapping confirm leaves the dialog not showing and calls deleteMember exactly once with the right userId and the holder's current adapter position.